The response models, including TelephonyInfoResponse, are annotated with Exposed and FieldName from a package named unnamed, which is unclear. The fields should carry Gson's own mapping annotations, so that JSON keys such as "status", "statusMessage" and "telephoneInfo" are mapped by the Gson library.

TelephonyInfoResponse marks status, statusMessage and telephoneInfo with Exposed and FieldName imported from the package unnamed. It is unclear what that package is. I can't rely on Gson honouring those annotations when it builds these objects, so the explicit key names and the expose marking may not be doing anything. Gson already provides Expose and SerializedName with the meaning these annotations seem to have, so I swap the two imports and the annotations on each field. The key strings stay exactly as they are, and no field names or types change.

The same swap is needed in every domain class that uses the unnamed annotations. That covers TidalResponse, TidalPostResponse, TidalProduct, TimeDetail, UniFiDevice and UniPhoneDevice. I should search the project for any remaining references to the unnamed package. The Gson dependency also needs to be on the build path.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it will then probably skip the unannotated fields in UniFiDevice and UniPhoneDevice. That builder configuration still needs a look. A test should parse sample JSON into TelephonyInfoResponse and check that status, statusMessage and a telephoneInfo list come through filled.